The main screen no longer builds against the project's current base activity, binding class and tracking helper, so it has to be pointed at the ones that exist now. The consent-dialog remote flag is also handled wrongly: when the flag is off, the "consent disabled" path is never reached. The screen should compile and behave as before, and it should log and skip the consent prompt when the flag is off, or go on to the prompt when it is on.

MainActivity still imports `base.BaseActivity`, `databinding.ActivityMainBinding` and `tracking.TrackingHelper`. Those no longer line up with the project. I'll take `app.base2.BaseActivity`, alias `app.databinding.BaseBottomBarBinding` as `ActivityMainBinding`, and import `TrackingHelper.INSTANCE` under the name `TrackingHelper`. Using aliases means the class header `BaseActivity<ActivityMainBinding>(13)` and every existing `TrackingHelper` call site keep their text. I should still confirm that the bottom-bar binding has the views this activity touches and that the singleton has the members it calls.

The consent logic is a real bug. The outer `if (RemoteConfigFlags.isOnShowDialogConsentEnabled())` is entered only when the flag is true. Inside it, the code compares the boolean's `toString()` with "off". That can only be "true", so the "false" log branch is dead and the prompt branch always runs. When the flag is false, the whole block is skipped. I'll keep the structure but make the outer block unconditional with `run { }`, which avoids reindenting the nested code. The inner branch then tests `!isOnShowDialogConsentEnabled()` directly. The outer gate on KEY_CONFIRM_CONSENT and KEY_IS_USER_GLOBAL stays as it is. I still need to check whether the old outer `if` had an `else` that now can't be reached. A test should pin both cases: with the flag off, the ConsentDebug line is logged and nothing is posted; with it on, the prompt path runs.